Premium users, and users with ads disabled or on a two-pane screen, never see the notifications counter in the main screen toolbar update. New notifications stored in the app's database stay invisible to them. Only the ads behaviour should differ for these users. The notifications badge and the other resume-time work should behave the same as for everyone else.

In MainActivity.onResume, the early return for BillingHelper.isPremium(), adsDisabled or ScreenConfig.isTwoPane skips everything after it. That includes registering notificationsReceiver, refreshing the counter and the update-state check, not just AdsManager.onActivityResumed. So a VIP user never gets a badge refresh. I'm narrowing the condition so that only the ads call is guarded and the rest always runs. onPause already unregisters the receiver unconditionally, so once registration always happens the two pair properly and the stale comment there can go.

The natural home for a test is the existing PremiumTest case that already launches a purchased user. I keep the controller from launch() instead of only its activity. After the premium assertions, I insert a Notification through AppDB's notificationDao on the io helper, then drive the controller through pause and resume. I wait until the notifications_count TextView in the menu_notifications action view reads "1". That test would hang or fail under the current early return. The existing thank-you toast check on menu_vip stays after it.